The mutation applicator item has confusingly named variables. The running count of trait points is an instance field spelled in all caps, as if it were a constant, yet it is reset and accumulated on every use. The tooltip code reads a string from the stack's tag into a local called `currentOre`, which has nothing to do with ores. Similar opaque names such as `i` and `j` appear elsewhere in the item code. Please rename these so each name says what the value holds. Behaviour, chat output and tooltips must stay exactly as they are today.

In `MutationApplicatorItem`, `TRAIT_POINTS_USED` is an `int` field with no modifiers, initialised to 0. On use it is reset to 0. It then gains `loadingPriority() / 10` for each power that is not hidden and whose loading priority is between 10 and 30 inclusive. The total is printed in the "====== Trait points used:" chat line and compared against 8 in an `if` that is currently empty. The all-caps spelling reads like a static final constant, which misleads anyone reading the accumulation. The tooltip override reads the "swarmsmp.test" string from the stack's tag into `currentOre`, which is probably a name left over from copied code.

I'll rename the field to `traitPointsUsed` and the local to `tooltipText`. I'm keeping the field a field rather than making it a local in the use method, even though the code suggests that would be cleaner. That would change structure, and this task is only about naming. Whether anything else reads the field needs a look before that change could be considered, since the field is package-visible. The empty `< 8` branch stays untouched for the same reason. The odd method names like `m_6352_` are left alone because they refer to the game's API, not our own naming. In `HarpoonItem` I'll apply the same treatment: `i` becomes `useTicks` and `j` becomes `riptideLevel`, with the throw-speed arithmetic kept identical.

Every comparison, arithmetic expression, string literal and tag key stays exactly as it is, so output is unchanged. I'll search the project for any other references to the old field name before renaming it. A useful test sums the trait points for a known set of powers, such as priorities 10, 20 and 30 plus one hidden power. It checks that the chat line still shows the same total, and that the tooltip still shows the tag's text.